The screen for editing a user's nickname, real name or email is wired to the password-change presenter and sends its updates through a method called changePassword. The code reads as if these profile edits were password changes, which misleads anyone maintaining it. Profile field edits should go through logic named and scoped for personal-data changes, so the screen's intent is clear.

Today PersonalDataChangeActivity holds its presenter as a PasswordView and builds a PasswordPresenter in setupViews. In the submit path, mode "0", "1" or "2" picks one field. After the matching check (checkNickname, checkRealName, checkEmail) passes, it calls changePassword with "nickName", "realName" or "email" and the text. The key already names the field, so the only thing wrong is the naming. Nothing about a password is involved. The success and error listeners carry the password name too, so leaving them as they are would keep the confusion in the account package.

I'll add a contract, PersonalDataChangeOps, with one method, updateField(key, value). PersonalDataChangePresenter implements it and takes the context and a PersonalDataChangeView. The activity passes itself, so it probably needs to implement that view interface, and I need to check that. The presenter sends the key and value through ApiClient.updateEmp, the same call StaffPresenter uses. I'll move the listeners to PersonalDataChangeErrorListener and PersonalDataChangeResponseListener, which point at the new presenter. handlePasswordResult becomes handleChangeResult, and it still calls view.onChangeSuccess when the response flag is set. Any other code that refers to PasswordPresenter or the old listeners still needs a look. A test should pin down that each mode sends the right key with the entered text, that a failed check sends nothing, and that a true flag reaches onChangeSuccess.